The two-button tips dialog (BaseTipsDialog), used for prompts like discarding a half-filled shop form, cannot be closed by its buttons: tapping Cancel or Confirm does nothing. Either button should answer the tap, report which side was pressed and close the dialog. Touching outside it should still do nothing.

Right now onClick compares the view id against R.id.Nf and R.id.Gk. The names are unclear and probably do not match the layout's buttons, so neither branch fires. onCreate also registers no click listener on the buttons; it only calls super.onCreate and setCanceledOnTouchOutside(false). With outside touches disabled and the buttons inert, the dialog has no exit. I'll compare against R.id.left_button and R.id.right_button so onButtonClick receives "leftButton" or "rightButton". In onCreate I'll attach this as the listener to getBinding().leftButton and getBinding().rightButton. Registering there, rather than inside setButtons, means the buttons respond even if setButtons never runs. setButtons then only hides or relabels them.

I still need to check that the part of onClick not in view dismisses the dialog after notifying the listener. Other screens had matching stale ids, such as MineTextActivity's btn_report and btn_collect, and those move to btnProblem and btnCollection. A test should open the shop discard prompt and check the labels: cancel on the left button, confirm on the right. Clicking right should close the dialog while the form stays open with its typed text.